Tapping "play latest episode" on a series details screen crashes the app when the series has no seasons or its last season has no episodes yet. The button should do nothing in that case, so that details for upcoming or partially loaded series can be viewed without a crash.

Right now the PlayButton onClick in DetailsContent takes series.seasons.last().episodes.last(). Both last() calls throw NoSuchElementException on an empty list, so an empty season list or an empty last season crashes the app on tap. The comment above it already says the code assumes at least one episode, and that assumption does not hold for series whose data has no episodes yet. I'll switch to lastOrNull() on both levels and return from the PlayButton lambda when the result is null, so the tap is a no-op. Hiding or disabling the button would be nicer UX, but it means touching the layout, and that can come later.

One edge stays open: availableFormats.first() still throws if the episode has no formats. I'll keep that assumption and reword the comment to say so plainly. A test should cover an empty seasons list and a last season with zero episodes, and check that tapping neither crashes nor calls onEpisodeClick. The normal case should still pass the last episode's id and its first format.